The billing code is hard to read and maintain. BillingState keeps its client and product details in types with opaque names (c1.a_2, c1.e_2), and it reads the response code through a bare field `a`. The callers and tests have the same problem. These types should carry their real billing-library names, so that anyone reading the code knows what each object is and what each check means. Behaviour must not change.

BillingState currently holds `billingClient` as a c1.a_2 and `productDetails` as a c1.e_2. It builds the client with a purchases-updated callback, starts the connection, and sets `billingReady` when `result.a == 0`. When the client is ready, it queries purchases and product details. `processToken` consumes a token and checks `result.a == 0` in the same way. Nothing is wrong with how this runs, but `a` tells a reader nothing. I am renaming the types to BillingClientImpl and ProductDetails in the billing API package and reading `responseCode` instead of `a`. I am not wrapping the client behind an interface of my own: these are what the objects actually are, and a wrapper would be one more layer for the tests to look through.

The rename has to land everywhere at once, because the field types are public. MainDialogLambda reads the formatted price through ProductDetails.OneTimePurchaseOfferDetails. MenuClickAction builds BillingFlowParams through its builders. The tests call BillingClientImpl.setTestPurchases, construct the client, and subclass it. Members that still have short names, such as `b`, `f`, `l`, `p`, `q` and the c1.k_2 failure type, probably stay as they are for now; that needs a check. The existing tests are the ones to keep green: billing is unavailable before the client is ready, a test purchase shows as purchased and gets acknowledged, and each acknowledge failure reports its own code. I add no new behaviour to pin down.